Delete and relaunch commands, menu activities and event dispatches are tied together by bare numbers such as -99, -301, 401 and 603, and by raw string keys like "uri". These are hard to read and easy to get wrong. The wanted outcome is that each of these codes and keys is referred to by one shared, meaningful name, so that senders and receivers cannot drift apart.

DeleteSms deletes the row through the ContentResolver and then calls activity.setResult(-99) and finish(). DeleteCall and Relaunch use that same -99 to ask the parent menu to relaunch. The meaning of -99 is known only by convention, and whatever reads the result code probably compares against a literal too. I'm replacing the literal with BaseActivity.RELAUNCH across all these commands, because that class is the common base the menu activities already reference, so one definition serves both the code that sets the result and the code that checks it. Its value has to stay -99, or whatever compares against the old number stops working. That receiving code still needs a look.

Behaviour stays the same otherwise. The result is set only after delete returns, and on an exception the error is logged and the activity stays open. I'll update the comment to name RELAUNCH instead of -99. A test should confirm that a successful SMS delete finishes with the RELAUNCH result code and that a failing delete does not finish.